The static flag in the game's MIDlet class that controls how Back behaves on the character-selection screen is named as if it were about retrying. It actually marks that, in phase 4, the first character has been picked and Back should return to re-picking rather than to the main menu. Please rename it so it says what it does. Behaviour must stay exactly the same.

The flag is set to true in the selection handler only when GameCanvas.leftIndex is still -1, takes menuChoice, and phase equals 4. It is cleared once the right-hand pick is made, just before the characters load. In the Back handling for screenState 10, while the flag is false the game goes to the main screen, swaps cmdBack for cmdExit, sets screenState to 9, zeroes menuChoice and resets leftIndex to -1. When the flag is true, that branch is skipped and control continues into the code below it, which probably undoes the left pick. Nothing in this flow is a "retry", so the current name misleads anyone reading the Back logic. I'll call it repickOnBack, because it states what happens on Back.

This is a pure rename. I'm not reworking the logic, and I'm leaving the redundant reset to false inside the branch that runs only when it is already false, so nothing can change behaviour. The field is static and package-visible, so I still need to check that no other class in the package refers to it by the old name. Any test should simply confirm that Back in phase 4, after the left pick, still returns to re-picking, and that in other phases it still goes to the main menu.